When the dialog activity is paused, for example when the screen turns off or another window partly covers it, it closes itself and the dialog is lost. The dialog should stay open across a pause and still close the activity when the user dismisses it.

Right now onPause calls dismissAllowingStateLoss on dialogFragment so the fragment can be shown again later, and onStart shows it again. The listener's onDismiss cannot tell a dismissal made by the pause apart from one made by the user. So it always calls finish() and turns off the transition animation, and the activity closes on any pause. There is also an asymmetry: a pause without a stop never reaches onStart, so even without the finish the dialog would not come back.

I'll set a flag in onPause just before the dismiss and have onDismiss return early while it is set. Re-showing moves from onStart to onResume, because onResume always follows a pause, and that is where the flag is cleared. This relies on the dismiss callback happening before the next resume, which probably holds even if it runs asynchronously; it still needs a check. A test should pause and resume the activity and assert it is not finishing and the dialog is visible. It should also assert that a user dismiss still finishes the activity.